The leaderboard's "user top" screen still cannot be switched on in the app. Its route entry and view imports are commented out because its dependency component does not build. The component's bindings, builder methods and null checks do not line up with the framework and app types the screen uses. I want the screen to become a normal, routable part of the build, with the same behaviour as before: the presenter is built once per component and reused on later injects, and missing dependencies still fail loudly. Users should be able to open the top-users list.

The user top component wires the screen's presenter through eight providers. Each is a DoubleCheck around a SwitchingProvider, and the numeric ids 0 to 7 select a branch in one switch. Id 0 builds UserTopPresenter. Id 1 builds the BasePresenterDependency from the appModule, the schedulers, the interactor, logger and analytics providers, the activity holder and the navigator. The rest come from small factories such as ActivityScopedNavigatorFactory, ActivityRouterFactory, ErrorSubscriberFactory, ScreenScopeFactory and LifecycleSubscriptionHandlerFactory. injectUserTopView hands the presenter to the view through a binder. The comment there says the first inject builds the whole graph and later injects reuse the cached presenter.

The screen is not in the build because this class refers to things the project no longer has or never had under these names. The field types for ids 2, 4 and 5 are ScreenEventHandler, ScreenEventDelegate and ScreenState. They need to match what those factories hand back and what BasePresenterDependencyFactory takes. That means the framework's ScreenState and ScreenEventDelegateManager from ru.surfstudio, its mvp ErrorHandler, and ActivityNavigator from the navigation package. For id 4 the type the delegate-manager factory consumes is written as scope.Companion. That name is unclear to me and still needs a look against the factory's signature. Other references are also wrong. The binder is UserTopActivityBinder, not UserTopBinder. The null-check helper on Preconditions is checkComponentNotNull. The app component exposes activityProvider() rather than getActivityRouter(), and ids 5, 6 and 7 call it.

I'm keeping the structure exactly as it is: same ids, same switch, same DoubleCheck wrapping, same order in initialize. I'm only correcting names and types. I could rewrite the component by hand or collapse the switching providers, but the id-to-branch contract is documented in the class. The comments warn that changing an id on one side without the other breaks things, and the default branch throws for anything outside 0 to 7. Renumbering or restructuring would risk exactly that mismatch for no gain. The order in initialize already puts viewStateProvider before loggerProvider, which reads it, and DoubleCheck resolves lazily anyway.

The builder needs renaming too. Its callers use setAppComponent, setScreenModule and setModule, not the bare appComponent, appModule and userTopModule. Each setter keeps Preconditions.checkNotNull, so the build-time null check still only means "never set". UserTopModuleProvider goes on reading the model from the module and rejecting null. It drops the DependencyProvider interface it no longer needs, and this class only calls its static provide. On the Kotlin side, the screen router gets its UserTopActivityView import, the UserTopScreen import and the put entry back. UserTopPresenter moves to real names: the route fields topUsersInfo and showAll, LoadStates, getUserTop, Disposables.disposed(), and view?.render. The presenter's constructor order has to match the call in case 0: the dependency, the module's model, the navigator, then router, notification manager and session interactor.

The edge cases worth keeping are the existing ones. Any null coming back from an appComponent getter must still throw, now through checkComponentNotNull. A null model on the module must still be rejected. Repeated injects on the same component instance must not rebuild the presenter, because every provider stays scoped.

A test should build the component through the renamed builder with all three parts set and inject a UserTopActivityView twice. It should assert that the same presenter instance is bound both times. It should also check that build fails when the module is omitted, and that a null from one of the app component getters, such as activityProvider(), makes provisioning throw instead of passing null into the factories.